When the schedule screen is opened for a single event, for example from a "ScheduledEvent" notification, the bundle holds the event but not its day. The editor then compares dates against an unset or stale year, month and day. The bundle should always carry the event's start day, in the device's time zone, alongside the event.

Today setScheduledEventModel only stores the event. The year, month and day fields keep whatever was set before, or their defaults when nothing was. The editor compares its date with those fields. So an event reached without a calendar day, as in the notification path where only the type is set, is matched against a wrong day. The simplest fix is to derive the day whenever the event is set. That keeps the event and the day from drifting apart, instead of relying on every caller to also call setYear, setMonth and setDay. I parse getStartDate as an OffsetDateTime and move it to ZoneId.systemDefault(). An event near midnight UTC then lands on the user's local day rather than the server's.

The month is stored zero-based to match the existing setMonth convention, which the day-opening path uses via getMonthValue() - 1. This assumes getStartDate is always an offset timestamp and non-null. A start date without an offset would make the parse throw, so that still needs checking against the API. A test should fix the default zone and open a notification for an event. It should then check that the editor shows and compares the event's own local date. A start near midnight would confirm the zone conversion.